The API service layer no longer type-checks against the model classes. The list calls (FAQs, merchant ads, merchant orders, support tickets) hand back `items` whose element type does not match the declared `List<Faq>`, `List<MerchantAd>`, `List<Order>` and `List<Ticket>` returns. `reverseGeocode` tries to return the reply's `place` directly as a `String?`. These calls need to build again and keep returning properly typed lists and a plain place name, still null when a reply has no place, so that screens depending on them keep working.

Right now `getFaqs`, `getAds` and `getTickets` decode through `ItemsResponse.Companion.serializer(...)`, passing the element serializer as `Faq.serializer()`, `MerchantAd.serializer()` or `Ticket.serializer()`. They return `.items` as is. `getMerchantOrders` decodes a `MerchantOrders` and returns its `.items` the same way. Every other call in this file already names the serializer through the companion, as in `RemoteConfig.Companion.serializer()` and `AdQuote.Companion.serializer()`. These three are the odd ones out.

The compile failures probably come from how `ItemsResponse` and `MerchantOrders` expose `items`. The element type is most likely not carried through to the property the way these signatures expect, so `.items` does not come out as the declared list type. The `OrderSerializerProvider` change to return `KSerializer<Order>` instead of a raw `KSerializer` points the same way: type arguments are being lost around these serializers. The shorthand `Faq.serializer()` form may also not resolve cleanly here. I still need to check `ItemsResponse` to be sure.

I'll keep the fix at the call sites. I'll write the element serializers as `X.Companion.serializer()` to match the rest of the file, and cast `.items` to the declared list type. Making `ItemsResponse` and `MerchantOrders` fully generic in their declarations would be the cleaner route. But that would spread into the model classes and their serializers, and this file is the one that has to build now. The casts are unchecked because of erasure. That is acceptable here, because the element serializer passed in decides what the elements actually are. Any mismatch would surface only when an element is read, not at the cast.

For `reverseGeocode`, `fetchReverseGeocode(lat, lng).place` is probably no longer a string but a structured value. Callers want just its `name`, so I'll return `place?.name`. The doc comment's promise still holds: a reply with no place, including a blank reply decoded as "{}", gives null. The safe call also covers a present place whose name is null. The `ifBlank { "{}" }` fallback stays on every list call, so an empty body still decodes. Whether that gives an empty list depends on `items` having a default, which I should confirm.

Tests should decode a sample FAQ, ad and ticket payload through these calls and check that the elements come out as the right model types with the expected fields. They should do the same for merchant orders with a status query. A blank response should decode without throwing. For `reverseGeocode`, one test should check that a reply with a place yields its name, and another that "{}" or a reply without a place yields null.